The struct-array accessors hard-code each element's byte size (for example 32 for VkDataGraphPipelineConstantARM) in both the read stride and the copy length. If a struct's layout changes, these literals silently drift and misread or truncate elements. Element size should come from the struct's own definition.

Right now getConstants on VkDataGraphPipelineShaderModuleCreateInfoARM builds each view at ptr plus index times a literal 32. setConstants allocates through VkDataGraphPipelineConstantARM.allocate, which already knows the element size, and then copies a literal 32L bytes per item. So the allocator and the accessors describe the same layout in two separate places. A wrong or stale literal would offset every element after the first, or copy only part of each one, and nothing would flag it. The fix is to use the struct's SIZE constant for both the stride and the copy length. The struct types probably expose SIZE already, and the other wrappers are getting the same treatment. I want SIZE rather than a recomputation through allocate or array indexing, because the getter has no array wrapper to index.

The pointer and count offsets (48 and 40) are not part of this and stay literal. I should check that SIZE is a Long, so the multiplication and the Memory.copy length keep their types. The doc comment that mentions "32-byte element" should probably also stop stating the number. A test should set a list of several constants and read them back, checking that every field of element 1 and later matches, and that an empty list round-trips to count 0.